When an admirer is removed from the My Admirers list, the screen sometimes misbehaves. If the admirer is no longer in the list, a nonexistent row is still reported as removed. The empty-state placeholder depends on the list size rather than on whether any admirers remain. The refreshed header can also overwrite a real admirer row when no header is present. Removal should report only real changes, show the placeholder exactly when no admirers are left, and keep the header at the top.

Today the removal code looks up the admirer by user id and removes it only if `index >= 0`. It then calls `updateItemRemoved(index)` unconditionally, so a miss sends -1 to the view. The placeholder check uses `myAdmirersList.size <= 1` and assumes the first item is always a header. After the online refresh succeeds, the code writes the new info into slot 0 and calls `updateItem(0)`. If the list has no header, that replaces an admirer, and on an empty list `myAdmirersList[0] = …` probably throws.

I'll move the removal notification inside the found branch. For the placeholder, I'll check that no element has `admirerInfo`, which holds whether or not a header exists. In the success callback, I'll replace slot 0 only when the list is non-empty and `myAdmirersList[0].admirerInfo == null`. Otherwise I'll insert the header at 0 and notify with `itemInserted(0, 1)`. Tests should cover removing an unknown id (no view call), removing the last admirer with and without a header (placeholder shown), and the header refresh on an empty list and on a list without a header.